The ecommerce fragments, this cart screen among them, each extend their own generated Hilt base class directly. They also call ConfirmDialog with a different set of argument names at every call site. This makes them hard to maintain. I want every fragment built on one shared ecommerce base fragment, and every caller to use one consistent set of ConfirmDialog parameter names.

CartFragment currently extends Hilt_CartFragment and is still annotated with @AndroidEntryPoint. Its delete-product confirmation passes textButton1, textButton2 and callback to ConfirmDialog, and a trailing lambda follows. The other fragments call the same dialog with unrelated names: textOk/onClickSubmit, confirmText/onMiss, positiveBtn/positiveAction, labelPositive/confirmCallback. That inconsistency is what I'm cleaning up. I'm standardizing on message, positiveText, negativeText, action and cancel. The Yes/No strings and viewModel.removeProduct(shop, itemCart) keep their current roles.

I'm moving the superclass to com.dalvivo.ecommerce.module.base.BaseEcommerceFragment. That gives shared behaviour one home, instead of repeating it per fragment, and this fragment must move with the rest. Whether @AndroidEntryPoint injection still works through that base, and whether the trailing lambda still binds to cancel or to another parameter, both need a look. A test should check that confirming removes the item and that dismissing does not.